The workspace list's trailing-row toggle, which adds or removes the "loading more" row and the "load failed" row, is hard to follow and has drifted from the rest of the app. It calls adapter and RecyclerView methods with unclear one-letter names. It also pulls in a post helper and a load-more task from packages that no longer match where the shared versions live. Rewrite it so the intent is obvious, it builds against the current shared helpers, and it behaves exactly like the projects list's footer handling. The rows still need to appear and disappear at the same positions as today.

The task handles two kinds of footer. For kind 0, it appends a LoadMoreLoaderItem when enabled and no loader shows, then calls `workspaceAdapter.d` with `a_2.A(items)`, which is probably the last index. When disabled, it drops the last item with `ListUtils.removeLast` and calls `e` with that index plus one, the old last position. For kind 1, showing the error row calls `recyclerView.m()` before `d`. Hiding it posts an AdapterUpdateTask on the RecyclerView through a ViewPostHelper from the `view` package, then calls `e`. Judging by the pull-request adapter, `d` and `e` are probably thin wrappers over `notifyItemInserted` and `notifyItemRemoved`. The projects list's ChangesFragment does the same dance with `clearOnScrollListeners()` while the failed row shows, then posts a LoadMoreAction to re-arm loading once it goes. So `m()` very likely means clearing scroll listeners.

I'll call the real RecyclerView methods directly and not keep routing through the wrappers. Named calls say what happens, and they line the workspace task up with ChangesFragment, so both lists can be read side by side. I'll switch to the `app.view.ViewPostHelper` and the load-more runnable in `app.adapters`. Whether that runnable really does the same re-arming as the old AdapterUpdateTask still needs a look, because the task now depends on it.

The index arithmetic stays as it is. Insert notifies at the last index after the add, and removal notifies at last index plus one after the remove. The guards on `isLoading()` and `hasError()` still make repeated toggles do nothing. The posted runnable still runs after the synchronous removal notify. A test should check several things: enabling twice adds one row, and the notification goes to the final position. Disabling reports the position the row held. Showing the error row leaves no scroll listeners. Hiding it puts the load-more hook back on the next frame.